The activities and adapters cast every result of findViewById to its view type, for example (TextView) or (ImageView). With the current SDK and support library these casts are redundant, and they clutter the code and draw lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In the call page's onCreate, title, name, time, profilePhoto, close, closeBg and callIcon are each looked up with an explicit cast to TextView or ImageView. Since findViewById became generic (returning T extends View), Java infers the type from the assignment target, so each cast is pure noise and lint flags it as redundant. I'll drop the casts and keep the assignments as they are. The inferred type is the declared field type, so nothing changes at runtime: a mismatched layout would still fail with a ClassCastException at the same spot. The null-handling around MediaUtils.imagePath stays untouched.

The same pattern shows up in ChatsAdapter, StatusAdapter, the edit-chat activities and the chat page, so I'll sweep those too. The adapters call vi.findViewById or view.findViewById on a View, which is generic at the same API level. In gallant_ChatPage, userPicture keeps its (gallant_CircleImageView) cast for now. The cleanup isn't complete there, and I still need to check whether any remaining casts are actually required. There is nothing new to test. A successful compile plus opening each screen is enough to confirm the views still bind correctly.